The translation detail list adapter still routes logging, string joining, font loading and its copy/share click handling through a handful of small helper classes in a separate package. Those helpers add nothing beyond the standard Android and Java calls they wrap, and they tie the adapter to code we want to drop. The adapter should do this work with platform APIs directly and keep its behaviour: the same fonts per setting, the same share/copy text, the same debug log, and copy and share buttons that still reach the right row. That lets the helper classes be removed.

Right now the adapter leans on five outside helpers. LogUtils.log is called in the view holder's bind with "onBind: ", the Bangla translation and "tafsirrrr". StringConcat.concat builds the share/copy text in getString. TypefaceLoader.load turns an asset path into a Typeface in getFont. TranslationCopyClick and TranslationShareClick are the listener objects passed to setSafeOnClickListener for btnCopy and btnShare, each built from the adapter, the bound position and the holder. None of them does anything the platform can't already do. The goal is to make the adapter stand on its own so those classes can go.

For logging I'll call android.util.Log.d with "tafsirrrr" as the tag and "onBind: " plus the Bangla text as the message. That is probably how LogUtils used its arguments, with the last one as the tag. The exact formatting may differ a little, but it is debug output only. getString becomes a plain concatenation of the Arabic text, " \n\n " and the share string, which matches the format the comment describes. One thing to check: if getArabicText or the share string can ever be null, Java concatenation writes the word "null". I don't know whether StringConcat handled that differently, so I'll look at how it and the caller behave before I rely on it.

For fonts, each branch of getFont, and the fallback, becomes Typeface.createFromAsset on context.getAssets() with the same asset paths. The mapping stays as it is: "Al Mushaf", "Naskh", "Arabic" and "Diwani" map to their files, and anything else, including no selection, falls back to PDMS_IslamicFont. createFromAsset throws if an asset is missing, and it builds a fresh Typeface on each call. If TypefaceLoader cached its results, per-bind loading could cost more. I need to check how often getFont runs before deciding whether to add caching here. Keeping a direct one-for-one swap is the smallest change.

The click handlers are the main part. setSafeOnClickListener takes a kotlin Function1, which the existing import points to. So instead of dedicated listener classes I can pass lambdas that forward to the adapter's existing per-button methods. Those are the ones named onBindViewHolder$lambda$5$lambda$3 for copy and ...$lambda$4 for share. The names are unclear, but they already take the adapter, position, holder and view. They have to return Unit for the lambda to satisfy Function1, so I'll confirm their signatures. I'm keeping the captured bind-time position exactly as it is. The existing comment already notes that a moved row can read the wrong item. Changing that is a separate concern and not part of this cleanup.

After this, the imports of the helper classes can go, and android.util.Log gets imported. I still need to check whether any other file uses LogUtils, StringConcat, TypefaceLoader or the two click classes before deleting them. If something does, it needs the same treatment so the build keeps compiling.

A test should pin down that getString returns the Arabic text, " \n\n " and the translation in that order. It should check that each font setting, plus the unknown and null cases, picks the expected asset. It should also check that tapping copy or share calls the matching callback with the Arabic text and the translation shown in that row's view, for the position the holder was bound at.